The tag view factory styles its card through scattered helpers: a collection-utilities text-style call, a separate image-tint helper, and a card colour read straight from a scheme field. Tags should follow the shared view-styling conventions that other views in the app are moving to, so their look stays consistent.

Today `TagViewFactory.invoke` builds a `CardLabelView`. It sets the card colour from `ColorScheme.DefaultColorScheme.INSTANCE.cardColor`. It styles the label with `CollectionUtilsKt.applyTextStyle(label, null, 1)`, where the null and 1 look like Kotlin default-argument plumbing. It tints the icon with `ImageTints.setTint`, passing the scheme's `getIconTint()`. Related views such as `ItemView` and `MovieDetailView` are switching to `ViewStyles.applyTextStyle` and `ViewStyles.applyImageTint`, so tags are the odd one out.

I'll route the label and icon through `ViewStyles` and take the card colour from `primary().getValue()`. I need to confirm that the tint `ViewStyles.applyImageTint` uses matches the old icon tint. I also need to confirm that `primary()` is the right replacement for `cardColor`, because that could visibly change how tags look. After that, the imports of `CollectionUtilsKt` and `ImageTints` can go. A test should check that a freshly created tag has the expected card colour, label style and icon tint.